When the app restarts at a display density kept on the interface page, the activity runs on a context of its own. In the test host that context gets a fresh AudioManager with no outputs, so the audio output panel shows no connected device. The host's one audio system, with its outputs and volume, should reach every context of the app, so the panel shows the kept output as connected.

In the Launcher, the host sets up the application's AudioManager with a phone speaker and a Bluetooth A2DP output and sets the music volume to half its maximum. Then it starts the app. When the activity works through a context made for another configuration, the one for the kept density, Robolectric creates a new AudioManager for that context. The new one has no outputs, so the panel can't find the kept output. A real phone has one audio system per process, so the host should behave the same way.

I plan to call a host helper, testing.Host.shareAudio, with the application before startApp. The helper registers lifecycle callbacks, and in onActivityPreCreated it sets the application's audio service onto the activity's base ContextImpl. I'd rather do this in the host than change the app, because the app's use of its own context is correct and the gap is only in the test harness. It has to run before the activity is created, which is why it goes ahead of startApp. TestKit needs the same call so that both harnesses match. A test should keep density 0.9 together with a manual route to the phone speaker, open "Audio output", and expect to see Speaker marked "Connected".